When a provider's service fails inside its remote process, for example Spotify's authorize, checkInstalled or loading playlists, the caller on the other side of the binder never gets a clean ServiceException. The failure either gets lost in transit or reaches the caller as an unchecked exception it does not handle. Spotify, Yo, SmartThings, Waze and Shazam providers all behave this way. Remote service failures should come back to the calling code as a ServiceException that keeps a readable description of the original error. Callers can then handle provider errors in one consistent way, wherever the provider runs.

Each parceler has two halves. The stub half wraps the real content service and runs where the provider lives. The proxy half wraps the AIDL interface and runs where the provider is called from. In the stub, every method calls into the service, and any ServiceException is rethrown as a plain `new RuntimeException(e)`, because the AIDL method signatures cannot declare checked exceptions. In the proxy, each call to `provider`, `binder`, `stub` or `finalRemoteProvider` only catches RemoteException and turns it into a ServiceException.

That pairing does not line up. As I understand Android's binder, only a fixed set of exception types can be written into the reply parcel and rethrown in the caller. IllegalStateException is one of them, and a bare RuntimeException is probably not. So a service failure wrapped in RuntimeException most likely never arrives as the same exception on the other side. And even if something did arrive, the proxy would not catch it, because it only catches RemoteException. The checked ServiceException that callers are written against is never produced for real service failures.

My fix is to throw IllegalStateException in the stub and to catch it next to RemoteException in the proxy. Every proxy catch then becomes `RemoteException | IllegalStateException`, and it still wraps the exception in a ServiceException. In the stub I pass `e.toString()` rather than the exception itself as the cause. As far as I know, only the message crosses the process boundary, so the cause chain would be lost anyway. Putting the class name and message into the new exception's message keeps what can actually survive. I could define a new parcelable error type or add an error code to every AIDL method, but that would touch every interface and every provider. This way reuses a path binder already supports and keeps the existing ServiceException contract.

The same applies to the callback stubs inside the Spotify proxy. The anonymous callbacks wrap `callback.onPlaylistsLoaded`, `onItemsLoaded` and `onError`, and the remote side invokes them. They should also throw IllegalStateException so the failure can travel back, and the outer try around the playlist and item loading then catches it too. The same pattern needs applying in the Yo, SmartThings, Waze and Shazam parcelers so all providers behave alike. Other parcelers that are not in this set still need a look for the same `RuntimeException(e)` pattern.

There are two edge cases. First, if the stub and proxy end up in the same process, the call is direct. The IllegalStateException then propagates without binder involvement, and the proxy catch still converts it, so both cases converge. Second, the proxy now also turns any unrelated IllegalStateException from the remote side into a ServiceException. I think that is acceptable, because from the caller's view it is still a provider failure. What we lose is the original stack trace of the ServiceException on the far side. Only its `toString()` text survives, and callers must not expect `getCause()` to be the original ServiceException.

A test should pin down that when the wrapped content service throws ServiceException, a call through the proxy throws ServiceException and not an unchecked exception. Its cause should be an IllegalStateException whose message contains the original exception's text. A second test should cover a RemoteException from the interface, which should still become a ServiceException. For Spotify, a callback that throws ServiceException during playlist or item loading should surface to the caller as ServiceException as well.